The sticker pack list has no idea which packs are already in WhatsApp. Its background load fills in each pack's icon, but the list needs to know, for every pack, whether WhatsApp already has it, so it can show that instead of offering to add it again. The check has to cover both packs made in the app and store packs, which are served under different content authorities. It must also quietly treat a pack as not added when WhatsApp is missing or gives no answer. The pack list should still be saved on pause, after an add, and on teardown, and must load back intact.

Today the fragment calls StickerPackStore.hideProgressDialog with the registry's list and g() in three places: in B() when pausing, in the success branch of the add-pack activity result, and in the teardown method after the banners are released. Given where it runs and what it takes, it probably saves the pack list rather than hiding anything, though the name does not say so. LoadStickerPacksTask holds the fragment weakly and, for each pack, sets stickerPack.icon from StickerPackIconLoader.loadIcon. The list aliases StickerPackRegistry.stickerPacks, so the adapter sees those icons. Ads are gated on a ConnectivityChecker and its isConnected().

The gap is that the background pass loads icons, when the list really needs an "already in WhatsApp" flag. WhatsApp answers that through its sticker whitelist-check provider, queried with our authority and the pack identifier. Maker packs and store packs are served under two different authorities, so one identifier may have to be asked about twice. StickerPackIconLoader.isPackAdded does this. It first checks that com.whatsapp is installed, then queries each authority in turn and returns true only when the cursor's "result" column is 1.

I am keeping the existing LoadStickerPacksTask and its WeakReference to the fragment. The alternative would be asking WhatsApp from the adapter while binding rows, but that would put content-resolver queries on the main thread. The loop body changes from assigning icon to assigning isAdded, and because the list is shared with the adapter, the results reach the same objects. I am updating the comment above the aliasing line and the task's doc comment to say this. The ad check moves to AdConfig.isAdsEnabled(). I am leaving the field name connectivityChecker alone to keep churn down, even though it now reads oddly.

Saving and importing now live in StickerDialogs. showAddedDialog serialises the list with Gson, using a Uri adapter, and writes it to the "StickerMaker" preferences under "stickerbook", where StickerPackRegistry.loadPacks reads it. The name is unclear for what it does, but it is the entry point the three call sites need. ImportStickerPackTask moves to the same class, so the construction with context and downloadLink follows it. Anything else that still refers to StickerPackStore needs a look.

Edge cases: WhatsApp not installed returns false at once. A null cursor, an empty cursor, or any exception from the query counts as not added, and the next authority is still tried. If the fragment is collected mid-load, the list comes back unchanged, so isAdded keeps whatever value it had. StickerPack2 needs an isAdded field, and the adapter should render it. I still need to check whether anything reads stickerPack.icon, since the load task no longer sets it.

Tests should pin down the round trip: a pack saved with showAddedDialog, after the registry is cleared and loadPacks runs, comes back with the same name, publisher, tray Uri, sticker count, sticker Uris and emoji list. The maker content provider should serve metadata, stickers and files under the maker authority. isPackAdded should return false when WhatsApp is absent or its provider returns nothing, and true when either authority answers 1.